In the app square, tapping an app that is already installed does not launch it. The install helper decides whether an app is installed by looking for its data directory, and that directory is not visible to our app. So installed apps are treated as missing, and the user is sent through download and install again. Installed apps should be detected reliably and launched straight away.

Right now `isInstalled` builds a `File` for "/data/data/" plus the package name and returns true if it exists. Another app's private data directory is not visible to us, so the check probably fails for apps that really are installed. `startInstall` then skips its first branch, which clears the checked flag on `mList.get(index)` and launches through `getLaunchIntentForPackage`. The user falls into the download and install path instead. The package manager is the right place to ask. `getPackageInfo(pkgname, 0)` either returns or throws `PackageManager.NameNotFoundException`, and I treat the exception as "not installed".

`isInstalled` has no context today, so I pass in the `Activity` that `startInstall` already receives and update that one call site. A test under Robolectric should register a package through `ShadowPackageManager`. It should then check two things: an installed package takes the launch branch and clears the checked state, and a package that is not registered goes on to the install flow.